The launcher code still calls several in-house helpers in this class that the codebase is moving off, probably so that it builds against the shared libraries it already depends on. These are the logger's INSTANCE handle, a separate tinting helper, and a custom IO scheduler. Logging, icon tinting and background collection of unused items should all keep working exactly as before, with the class calling the common entry points instead.

Right now `removeUnusedItems` logs through `AppLog.INSTANCE.debug`. The icon-building code tints the main drawable, and the optional background layer, through `Tinting.apply`. The background layer is only added when the background colour differs from the outline colour. `collectItems` runs `CollectUnusedBlock` through `Coroutines.runIn` on `IoScheduler.INSTANCE`, and if the resulting list is non-empty it passes it on for removal. Other parts of the project are being switched to standard types. Examples are kotlinx `CoroutineScope`, kotlin `EmptySet`, the appcompat `MenuItemWrapperICS` and Koin's `StringQualifier`. `AppLog` is now imported from `app.launcher` elsewhere. So this class should follow: call `AppLog.debug` directly, use `DatabaseFactory.applyTint` for both tint calls, and dispatch the collection block on `Dispatchers.IO`.

I will keep `Coroutines.runIn` and the `as List<*>` cast rather than rewriting `collectItems` as `withContext`. That keeps the change small and leaves the empty-list check as it is. I also need to add imports for `Dispatchers`, `MenuItemWrapperICS` (aliased as `MenuItemWrapper`) and `StringQualifier` (aliased as `Qualifier`). I still need to confirm that `AppLog` exposes `debug` without an instance, and that `DatabaseFactory.applyTint` accepts a nullable drawable, because `getDrawable` can return null. A test should pin down three things. The debug message text is unchanged. Both layers are tinted when background and outline differ. Removal is skipped when collection returns an empty list.